When a screen is opened through the top menu with a result callback, the result never comes back to the caller, because the callback is dropped along the way. Separately, opening a chat group screen with no parent router crashes instead of being ignored, unlike the other navigation calls.

In TopMenuPresenter, the showScreen overload that takes a resultSubscriber looks up the parent router and, if it exists, calls parentRouter.showScreen(viewType, parameters). That two-argument call leaves the subscriber out, so the caller's callback never fires. The fix is to pass resultSubscriber through to the three-argument showScreen on the parent router. Probably IExplorableRouter already declares that overload, but I still need to check. Wrapping the subscriber or handling results locally would only repeat what the router already does.

showChatGroupScreen calls getParentRouter().showChatGroupScreen(itemCode) with no null check, so it throws when the presenter has no parent router. I'll follow the pattern of the other methods: fetch the router and return quietly if it is null. Tests should cover two things. First, the subscriber passed to showScreen reaches the parent router. Second, showChatGroupScreen with a null parent router does not throw and does nothing.